When share is called again while an earlier share is still waiting for its captured image, both keep waiting and can each go on to post. Only the newest request should proceed; a stale share left waiting for up to a minute could post an unwanted or duplicate image.

Right now share notes a start time, rounded down to whole seconds, and launches an anonymous "Share" thread. That thread polls at POLL intervals, for up to TIMEOUT, until the capture writes the file, then goes on with the share. Nothing keeps track of these threads. So a second call just adds another poller, and every one of them can see the image once it appears. I plan to hold the current thread in a static field. Each new call interrupts the old thread before it starts its own. The run body already returns from its catch, which probably handles the InterruptedException thrown by its sleep, so an interrupted thread should stop quietly. I still need to check that the catch really covers the sleep and does not swallow the interrupt and keep looping.

I don't clear the field when a thread finishes. Interrupting a thread that has already ended does nothing, so a leftover reference does no harm. The field is neither volatile nor synchronized, so this only works if share is always called from one thread, probably the UI thread; that is worth checking. A test should call share twice quickly and confirm that only the second call posts and the first stops early.